The connection-state callbacks in VEXBrainManager copy the incoming state into a throwaway local, then forward that copy to the delegate on the background pool. The copy adds nothing: the parameters are already read-only. Please tidy these three callbacks so they forward the state directly, with no change in behaviour, to keep the code clearer.

In didUpdateState, didUpdateDataConnected and didUpdateJSConnected, each parameter `state` is assigned to a `val tempState`. The lambda passed to scopePool.execute then hands `tempState` to the matching delegate method. This looks like a habit carried over from languages where a closure can see a variable change later. Kotlin function parameters are vals, though, so the lambda captures the same reference whether it goes through the local or not. It reads like a defensive copy, but it is only a second name for the same object. It is not a snapshot. If a state object were mutable, the local would not protect it either. I drop the local and capture `state` directly.

Nothing else changes. Dispatch still goes through scopePool, the `delegate!!` assertion and the nullable `vexConnectionState?` type stay as they are, and the MTU comment remains in didUpdateDataConnected. This is a pure cleanup, so no new test is needed. Existing delegate-callback tests, if there are any, should still show that each delegate receives the same state value it was given.